The application class and the code around it call into several things through names that say nothing: the image-preview library is set up with a call shaped like `b_2.a().a(...)`, and the injection factories implement and call types such as `a.a.b_2`, `a.a_2` and `a.a.c.a`. The Dagger builder calls also disagree between screens, with some using `applicationComponent`/`mainModule` and others `component`/`module`. I want startup and injection to read clearly and to use one naming scheme everywhere. Startup order and what `getUserId2` returns must not change. Today nobody can tell what these calls do without tracing them.

Right now `MyApplication.onCreate` sets up the preview library by calling `b_2.a().a(new GlideImageLoader())`. It then sets up the context holder with `AppContextHolder.init(this)`, runs `AppInitHelper`, and after that builds `compositionUtil` as a `CompositionUtil`. `getUserId2` returns the stored user's `userId` once a user bean with user info exists, even when that id is null. Only when there is no such bean does it fall back to `BaseDataManager.getInstance(AppContextHolder.getInstance().getContext())`. The names `b_2`, `a.a.b_2` and the rest are unclear, so neither the callers nor the factories say what they depend on.

I am going to use readable names throughout. The preview loader becomes `ZoomMediaLoader.getInstance().init(...)`. The holder becomes `AppComponentHolder`, and the location helper type becomes `LocationHelper`. I keep the public field name `compositionUtil` so that other code reading that field still compiles. Renaming the field as well would spread the change further, and nothing needs that now. In the factories, `a.a.b_2` becomes `dagger.internal.Factory`, `a.a_2` becomes `dagger.MembersInjector`, `a.a.d.a` becomes `Preconditions.checkNotNull`, and `a.a.c.a` becomes `MembersInjectors.injectMembers`. These keep the existing null message and assert behaviour. One stale comment in `ComplaintPresenterFactory` still mentions `a.a.c.a`, so I should fix that comment as well.

Order is the fragile part. `AppComponentHolder.init(this)` has to run before anything reaches the fallback in `getUserId2`, so it stays where `AppContextHolder.init` is now, ahead of `AppInitHelper`. `compositionUtil` stays null until its assignment in `onCreate`. The preview loader still has to be set up first. Every activity and fragment that builds `MainComponent` or `DaggerMainComponent` must switch to `appComponent(...)` and `mainModule(...)`. That includes `LivingCostActivity`, `LivingCostDetailsActivity`, `GovernmentNewsFragment`, `GovernmentDeatailActivity` and `PersonInfoActivity`. Each call must still come before `attachView`, because the presenter is null until injection runs. Other builder call sites probably exist, and I still need to search for them.

To verify, I would check that the project compiles. Each injected screen should get a non-null presenter before `attachView`. Image preview should still load through `GlideImageLoader`. A test should pin down `getUserId2`: with no user set it reads `BaseDataManager` through the holder's context, and after `setUser` it returns the stored id, even when that id is null.